In the action list bottom sheet, an item that opens sub-items shows the navigation arrow but can also keep showing the "selected" checkmark. That is visually contradictory. Navigation items should hide the selected mark so that only the arrow shows.

Right now the bind code in ActionItemAdapter shows ivNextArrow when actionItem.isNavigationItem() is true. Inside the navigation branch it sets the accessibility contentDescription, a button announcement with a 1-based position, and it deliberately leaves ivSelectedLanguage untouched, as the comment says. Because views are recycled, a row that earlier held a selected leaf item can keep its visible checkmark once it is rebound to a navigation item. Even without recycling, a navigation item that happens to be flagged selected would show both the mark and the arrow.

The fix is to set ivSelectedLanguage to GONE explicitly in the navigation branch and to update the comment to match. I'm doing it there, not in a shared visibility expression, because the non-navigation path probably already sets the mark from the selection state, and that path should stay as it is. A test should bind a selected item, then rebind the same holder to a navigation item, and check that the mark is gone and the arrow is visible.